The strike screen's method that loads and lists users with strikes is named as if it showed chat messages. The name misleads anyone reading or maintaining the activity. The method should carry a name that matches what it actually displays, with no change in behaviour.

In StrikeActivity, once the signed-in check passes, the else branch calls displayChatMessages. Its doc comment says it shows the users who have strikes, most first, and that a tap opens their profile. The name is probably left over from a chat-style screen and no longer fits. It fills the ListView with id list_of_messages and builds a parameter map from resource strings. I'll leave all of that as it is. The only need here is a clearer name.

I'm renaming it to displayStrikeUsers and updating the single call site in the same class. Renaming list_of_messages in the layout would also make sense, but that reaches into resources, so I'm keeping this step small. I'll still search the project for any other reference to the old name. It's private, so probably none exist. There is no new behaviour for a test to cover. A build that compiles and a screen that still lists strike users is enough.